The penalty shootout dialog gets two things wrong. When the shootout ends, the final comment and its colours go to whichever side took the last kick. That is often the loser, for example when an away kick is missed. The winner should be named and shown in their colours. Also, in long sudden-death shootouts, once play wraps back to the sixth round, the first kick after the wrap highlights the wrong slot. The correct row should blink there as it does for every other kick.

When `isPenaltiesFinished` is true, the code calls `commentsFill_Penalties(4, isHome, …)` with the flag for the side that just kicked. Inside that method, `nameTeam` is also chosen from `isHome`. So the name passed to `chooseFinalComment`, and probably the colours picked for the final text, follow the last kicker, not the winner. A shootout can end on a miss by either side, so this is wrong in practice. I'll derive the side from `scoreHome > scoreAway`, both at the call site and inside the method when picking the team name. That way the name and colours can't disagree even if the method is called elsewhere. A finished shootout should never be tied, so the strict comparison is enough. It is still worth checking that nothing sets `isPenaltiesFinished` while the scores are equal.

The second bug is about ordering in `preparePenalty`. `numRound` only increases after away kicks, so after the tenth round it reaches 11 before the next home kick is prepared. The wrap back to 6 currently happens after `adapterPosition` has been computed and passed to `adapter.startBlinkingPosition`. For that one kick the blinking index is worked out from round 11, which probably points past the rows the adapter has, instead of the round-6 slots being reused. Moving the wrap to the top of the method, before the arrows and position are set, fixes it. Everything after the wrap already uses the updated value, so nothing else has to move.

Tests should cover a few cases. A shootout that ends on the away side missing should name and colour the home side. One that ends on a home miss should name the away side. A sudden death reaching round 11 should blink the same position as round 6 for both the home kick and the following away kick.